The WebView fragment still runs its JavaScript through the old evaluation helper in the `app.eventbus.webview` package. That helper is being retired in favour of a shared web helper, and other code is moving over to it. This fragment should run its scripts the same shared way, so that one place decides how JavaScript is evaluated on a WebView. What the fragment does should stay exactly the same.

Right now the fragment imports `JsEvaluator` from `app.eventbus.webview` and calls `JsEvaluator.evaluate` in two places. One is the URL interception path: after it starts the widget for a parsed identifier, it calls `mcWidgetIdentifierSucceed('Succeed')` and logs the result. The other is `onResume`: it runs a pending `mH5CallbackFunction`, logs, and then clears the field. The shared `WebViewHelper` in `app.eventbus.web` has an `evaluateJavascript` method that takes the same arguments: the webView, the script, and a result callback. So the switch is a direct swap of the import and the two call sites, and the lambdas stay as they are.

I choose a plain replacement over a wrapper or an adapter around `JsEvaluator`. A wrapper would keep the old package alive, and the aim is to remove it. One thing still needs a look: whether `WebViewHelper.evaluateJavascript` behaves like the old helper when `webView` is null or detached. It also has to handle callback threading and older API levels the same way. The `onResume` path reads the field into a local and nulls it afterwards, and that stays the same. Other callers of `JsEvaluator` in the project probably need the same migration before the old class can go. A test should check that both scripts still reach the WebView with their exact text and that the callbacks still fire.